The receipts history test only checks the adapter's data, and only after the list has loaded more rows. It never checks what the driver actually sees in the list. It should confirm that the first visible receipt row shows the right street title, so a wrong row display would fail the test.

Today the test opens HistoryReceiptActivity from the sidebar and waits for 10 rows. It scrolls with setSelection(9) and waits for 11 rows. Only then does it assert that adapter.getItem(0).getPlaceFrom().getStreet() is "Receipt street 9". That check passes as long as the model is right, even if the row view binds the wrong field or nothing at all. I'll move the check onto the screen. I read the history_item_title TextView of the list's first child and expect "Receipt street 9".

The check has to run before setSelection(9). After the scroll, getChildAt(0) is probably no longer item 0, because child indexes follow visible views, not adapter positions. waitRows probably only waits on the row count, so the child views may not be laid out and bound yet. A short idle(100) gives the list time to lay out so getChildAt(0) exists. I'll also import TextView. The later check that item 10 has id 401 stays as it is, since it checks that paging loaded more rows. Other tests are also being changed to wait for state instead of asserting it right away, and this fits that.